The goods-details tests leave two things unchecked. First, nothing confirms that every goods, whatever its kind, lets the buyer contact the seller through the store's customer-service chat. Second, nothing confirms that tapping a photo page in the media pager opens the photo viewer on images the configured media host actually serves. Both should be pinned down so regressions in either show up.

The details test walks through several goods cases. For each it opens ShopDetailsActivity and checks the label of optOneBtn and that menu_opt_layout is visible, but it never touches chatBtn. If a goods lacks its store's customer-service account, or the button starts nothing, the test still passes. The pager test clicks the video page and follows it into ShopVideoActivity, but never taps a photo page. So I extend the per-goods loop to click chatBtn and assert that the next started intent is non-null, reporting c[0] on failure, and that it targets ChatActivity. Probably the seed data also needs a customer-service account on every store, so that needs a look.

For the photo page I click the pager's second child, expect PhotoPreviewActivity, and check the first entry in its "list" extra. Matching the raw string would be fragile, because stored URLs may be relative or point at a different host. So I resolve it through RxHttpUtils.mediaUrl and require it to start with the stub server's base URL followed by img/w1.png. That is the same check the shop-browse and invite tests are adopting, so mediaUrl has to exist as a public helper in RxHttpUtils, and I add the import here.